The team form tab no longer fits the current content-delivery contract or the basketball team form model. The fragment still uses the old callback name and reads the old form-string field, so it falls out of step with the shared code. It should receive team page content again and build its form rows from the model's current form string.

Today TeamFormFragment overrides onContentLoaded(Object). It casts the argument to BasketTeamPageContent and skips the work when detached or when there is no form data. It then reads basketTeamFormContent.result into a string and builds ViewMarker rows, capped by both the match count and the string length. The receiver contract it implements probably now names its callback accept. The form content probably now exposes the string as form instead of result. If so, the override stops matching and the field lookup breaks. Other fragments in this package are moving to the renamed callbacks too.

I only rename the override to accept and switch the read to form. The cast, the detached and empty guards, and the row-capping logic stay as they are. I would not keep a bridging onContentLoaded, since a stale name could hide a missed delivery. I still need to check that nothing else calls onContentLoaded on this fragment. A test should deliver a page with 5 matches and form "WLW", then assert that exactly 3 rows come out.